The BundleSource method that packs an object into a Bundle is called getResources2. The name says nothing about what it does, and it hides the method from anyone looking for bundle conversion. Give it a name that describes building a Bundle from the object. Update every implementer and every reference, Order3's Javadoc included, so that the codebase stays consistent and compiles.

Right now the BundleSource interface declares getResources2, and every implementer overrides it. Order3 is one of them: it builds a Bundle holding "id", a fixed "type" of "order", and the object itself. The class Javadoc refers to the method by that name too. The name is unclear and does not match what the method returns. PreviewData already has a fromBundle reader, so toBundle pairs with it naturally. Adding a new method and deprecating the old one would leave two names for the same thing, and every implementer would have to carry both. A single rename across the whole interface is cleaner.

The rename has to happen at the same time in the interface, in every implementer (ListItem, Order2, Invoice4, the nested classes in BankTransaction and PreviewData, and the rest), and in every caller. Otherwise the @Override annotations stop compiling. Callers in files I haven't touched still need a search for getResources2, and so do Javadoc mentions. The Bundle contents stay exactly the same, so existing tests that check the keys only need the new method name.